In the contact detail dialog, tapping the Mail button on a contact whose mail entries hold no address crashes the app. The Mail button should behave like any other failed send: show the usual "Echec de l'envoi" toast and start no mail activity, so a contact with an empty mail row can't take the app down.

The Mail click handler in Dialog_Contact_Item calls Spn_DCon_Xmail.getSelectedItem().toString(). When the contact's mail rows contain no address, the mail spinner probably ends up with nothing in it, so getSelectedItem() returns null and toString() throws. The phone button looks similar, but its list is never empty because it falls back to "Pas de téléphones", so its old comment about a null selection is wrong and should be corrected rather than guarded. The mail list has no such placeholder.

I could add a placeholder entry to the mail list as well, but then Mail would receive placeholder text as an address. It is simpler to turn a null selection into "" with Objects.toString(..., "") and let dbCon.Mail reject it. Mail probably already shows its failure toast for a blank address, though that still needs a look. This keeps the failure path in one place. Objects also needs importing in that file. The test should add a contact, give it a mail row with an empty address, tap Mail_DCon, and then check two things: the latest toast reads "Echec de l'envoi", and no activity was started.